The feedback screen's text input is held in a field called editPasswordNumber. The name suggests a password or phone-number entry, which misleads anyone reading or editing the feedback-submit logic. The field should be renamed to match its role as the feedback content box.

Today FeedBackActivity binds the view with id edit_password_number to a field named editPasswordNumber. The submit handler on tvSubmit checks that field's trimmed text and shows "反馈内容不能为空" when it is empty, and "反馈成功" otherwise. The name looks like it was copied from another screen. I want the field named editFeedback so the submit check reads as what it is. I am leaving the layout id edit_password_number untouched. Renaming it would also mean editing the layout XML and maybe other screens that share the id, which is more than this cleanup needs.

Since ButterKnife matches by the @BindView id, the binding stays correct as long as FeedBackActivity_ViewBinding assigns and clears the renamed field. Its bind method uses findRequiredViewAsType, and the description string must become "field 'editFeedback'" so binding errors name the right field. The unbind method nulls it out. Regenerating the ViewBinding class, or editing it by hand, covers both places. Other references to editPasswordNumber in the activity probably need a search as well. A test should check that empty or whitespace-only input still triggers the empty-content toast and that non-empty input gives the success toast.